Screens built on the shared base activity still call older helper names for adding the main layout and setting the header title. Move this fetch-data screen onto the base class's current helpers. That keeps it consistent with the dashboard, catch-up and VPN screens and lets the old names go away.

In onCreate, FetchDataActivity inflates PlayerControlsBinding2 and hands the root to addContentWithLogo. Later it hides the profile and announcement header views and calls setHeaderTitle with the fetchDataTitle string. Other screens are being switched from these calls to addLayoutView and setTitle. Toast and loader helpers are also being unified there, to showToastMessage, dismissLoader and showDefaultLoader. This screen should follow so the older base-class entry points can be dropped. In this file only the layout and title calls need changing. I don't see toast or progress helpers here, so nothing else moves.

I'll swap the calls in place rather than keep thin wrappers in BaseActivity. Wrappers would leave two names for the same thing. One thing still needs a check: that setTitle here resolves to the BaseActivity helper that fills the header. The stock Activity.setTitle only sets the window title, so if the helper isn't what gets called, the header would stay empty. A test or manual check should confirm the layout still shows and the header reads the fetch-data title.